The device data reader still returns the old DeviceDataFields type. The model it feeds now calls this the whitelisted device data fragment, so it has to produce WhitelistedDeviceDataFields instead. Until it does, callers expecting the whitelisted type cannot use this reader's result.

Today fromJson in this ResponseAdapter reads userAgent, type, geolocation, mobileData and webData, the keys listed in FIELD_NAMES. It checks that the type field was seen with Intrinsics.checkNotNull(deviceType) and then builds a DeviceDataFields. The model is moving to WhitelistedDeviceDataFields, and other readers in the package are being renamed the same way, such as PracticalActivitiesFields and OrdersResult. So this reader should return and build the new type. I could keep the old return type and convert at the call site, but that leaves two names for one fragment. The simpler fix is to change the declared return type and the constructor call, and leave the parsing loop untouched.

The constructor takes the same five values in the same order: str, deviceType, the geolocation, mobile data and web data adapters. That is true only if WhitelistedDeviceDataFields has that signature, so I still need to check the class and every caller of fromJson. A test should check that a full object parses into WhitelistedDeviceDataFields with every field in place, and that input without type still fails the not-null check.